Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in the filter fragment's init method and in adapter view holders and activities. Since findViewById is generic, these casts add nothing, clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same lookups written without the casts and with no change in behaviour, so the warnings go away and view setup code is easier to read.

In GPBCBGImage_Filter_Fragment.init, each field is assigned from view.findViewById with a cast in front: SeekBar for the three seek bars, RecyclerView for the two filter lists, LinearLayout for editview, TextView for the three tab labels, and even View for forgroundbottom, backgroundbottom and controlbottom. The View cast is plainly a no-op. The others are redundant too, probably because the compile SDK makes findViewById generic and lets the compiler infer the type from the field being assigned. That is the source of the warnings.

The fix is to drop the casts and keep the calls, ids and fields exactly as they are. I could add explicit type arguments instead, but inference from the assignment target already does that job. The one case that needs care is a lookup whose result is not assigned to a typed field or variable, because there inference gives only View and the cast would still be needed. Every lookup in this method assigns directly to a field, so that case does not come up here. The listener wiring after the lookups stays as it is.

The same cleanup covers other files: the crop activity, the text editing fragment (including the custom GPBCColorSeekBar field), My_Creation, and several adapter ViewHolders. In each one I need to check that the field or local is declared with the right type, because a wrong id-to-type pairing will now fail at runtime where the cast used to make the assumption visible. No new tests are needed. A build with no new warnings, plus opening the filter screen and switching its three tabs without a ClassCastException, is enough.